Tapping the vehicle header on the vehicle tab opens the vehicle's profile, but dismissing home or going back from support also queues that profile. All three paths share one callback. Only the header tap should open the profile; home's dismiss and support's back should no longer land the user on a vehicle profile they never asked for.

In the route's content, the last of MainScreen's eleven callbacks, editHomeAlternativeNavigation, writes "vehicleProfileMainScreen" into the pendingRoute of a DeliveryViewModel fetched with koinViewModel. The old comment says this is the same instance as MainScreen's own navigator. That callback becomes MainNavHost's onOpenVehicle, and the vehicle tab wires it to onHeaderClick. Per the vehicle screen's own note, the graph's onOpenVehicle is also home's dismiss and support's back, so those two queue the profile too. The cause is the shared callback, not the route string.

I could try to split onOpenVehicle inside the graph. It is simpler to have the vehicle tab queue the profile itself on its navigator, the same way openVehicleDetails' route does, and let the route's last callback run nothing. That leaves home's dismiss and support's back with an empty action. Whether that is right for them still needs a look. I also need to confirm that the vehicle tab's navigator is probably the same DeliveryViewModel that consumes pendingRoute. Once the route no longer fetches it, the koinViewModel import in this file becomes unused and goes. A test should pin three things. A header tap sets pendingRoute to "vehicleProfileMainScreen". Home's dismiss and support's back leave it unchanged. The header tap does not reopen the tab.